The batch sales report screens no longer build now that the project has moved to AndroidX. Their view-binding classes still import the old support-library annotations. They also look up views through `R.id_2`, which is not the project's resource id class. Other screens in the sales module have the same leftover references. These screens should compile against AndroidX and the normal `R.id` ids. The same views should still be bound to the same fields, and the same click handlers should still be wired, so the report and its search screen work as before.

`BatchReportActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. In the constructor it finds each view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. Most of those ids come from `R.id_2` (`search`, `tv_sell_product_count`, `tv_batch_count`, `type_container`, `arrow_up`, `arrow_down`, `title_tv`, `rl_good`, `rl_staff`, `rl_custom`, `rl_batch`, `rl_detail`). A few lookups pass plain integers, such as 2131297528 for `tv_amount`, 2131298015 for `tv_sell_count` and 2131296319 for one click-only view. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and a `view2131…` field keeps a reference to it.

With AndroidX in place, the support annotation package probably isn't on the classpath anymore, so both imports fail. The resource class the build generates exposes ids as `R.id`. It is unclear why `R.id_2` is used here, but it doesn't resolve, so every line that uses it is a compile error. The fix is to import the annotations from `androidx.annotation` and to replace `R.id_2` with `R.id` everywhere. The id names stay as they are, so each lookup still targets the same layout element and uses the same field-and-method message text.

I'm keeping the change this narrow on purpose. I could rewrite the class by hand, or drop it for another binding approach. But the activity depends on this class to fill its fields and route clicks through `onClick`. Changing the mechanism would also mean touching the activity and its lifecycle, which is more than the build needs. I'm also leaving the integer-literal lookups alone. They compile as they are, and turning them into names would mean guessing which name each number belongs to. Whether those numbers still match the ids the current build generates needs a separate look. The same applies to the `view2131…` field names. They are only names, and renaming them doesn't affect behaviour.

Edge cases. `findRequiredView` throws when the layout lacks an id, so any id the layout lacks fails at bind time instead of at first use. That helps, because a silent mismatch is hard to find later. The debouncing listeners and the click-only views keep working the same way, since only the id reference changes. The unbind path in the rest of the file should be checked for any remaining `R.id_2` or support imports.

The same cleanup is needed beyond this file. `BatchReportSearchActivity_ViewBinding` has the identical import problem and uses `R.id_2` for `tv_supply`, `tv_batch_type`, `vg_supply` and `vg_batch_type`. `GoodsListActivityNew` in Kotlin imports `Fragment`, `ContextCompat`, `ViewPager` and the RecyclerView layout managers from the v4/v7 support packages, and calls `findViewById` with `R.id_2`. Those imports move to the matching androidx packages, and the ids move to `R.id`. Another activity needs a set of imports that it lacks today, including androidx AppCompat, core and RecyclerView classes. Any file still referencing `android.support` or `R.id_2` will fail the build, so a project-wide search is the check for whether the migration is complete.

For tests, a clean compile of the module is the first gate. Beyond that, an instrumented test should launch `BatchReportActivity` and `BatchReportSearchActivity`. It should assert that every bound field is non-null and of the declared type (`ImageView`, `LinearLayout`, `TextView`), and that tapping each clickable view, such as `search`, `type_container` or the `rl_*` rows, reaches `onClick` once per tap. That confirms the renamed ids still point at the intended views.